The store tab test builds a bare AppCompatActivity and adds a StoreFragment to it by hand. The real app shows this tab only inside the main tabbed home, under the "MINE_FRAGMENT" tag. This means the test does not cover how users actually reach the tab: tab switching, the fragment tag, and anything the host activity supplies. The test should open the store tab the way a user does, through the real home screen. It should then check the same content as before.

Right now `open` seeds the store id and the "USER" prefs (mobile, loginFlag). It then builds a plain AppCompatActivity and commits a fresh StoreFragment into android.R.id.content. It waits on the fragment's view until tv_name has text. The class comment says the tab is held by a plain activity, which admits that the hosting is not real. If the fragment depends on MainActivity in any way, this setup hides it. For example, it might cast its activity or rely on the tag the tab host assigns. The setup also never checks that the store tab is wired into the home at all.

I'll build MainActivity itself. I'll find the TabWidget at android.R.id.tabs and click the child at MainTab.MINE_FRAGMENT.ordinal(). That assumes the tab order in the widget follows the enum order, which I should confirm in MainActivity. Tab changes probably commit the fragment transaction asynchronously. So I idle the main looper before looking the fragment up by the "MINE_FRAGMENT" tag. I'm not calling commitNow myself, because the point is to go through the app's own path. If the lookup returns null, the test fails with a null pointer. That failure is acceptable because it means the wiring is broken. The existing await on tv_name stays as the readiness check.

The `host` field's type becomes MainActivity. The stale comment and the AppCompatActivity import go away. The turnover test gets the same treatment with CART_FRAGMENT, so both tab tests reach their fragments the same way.